Several call sites carry redundant casts. They cast a String to CharSequence before passing it to UrlUtils.isWebUrl, and they re-cast the result of MainFragment.class.cast(fragment) to MainFragment. The casts add noise and lint warnings. Remove them, keeping the behavior exactly the same.

The search dialog decides whether typed text gets recorded as a keyword. To do so it calls UrlUtils.isWebUrl((CharSequence) word), and UserInput.setInput and ClipboardObserver.onClipboardText make the same call with the same cast. A String is already a CharSequence, so the cast does nothing, as long as isWebUrl has no separate String overload that the cast was meant to avoid. I still need to check UrlUtils to be sure there isn't one, because dropping the cast would silently pick the other overload. The fragment case is plain double casting. Class.cast already returns MainFragment, so the outer (MainFragment) adds nothing. I keep the Class.cast form and the instanceof guard rather than rewriting it to a simple cast, so the change stays minimal.

Behavior should not change in any case. Non-URL words are still recorded as HotWordSuggestion. Clipboard text that is empty or not a web URL still returns early. UserInput still fills url or word based on the same check. Tests only need to confirm isWebUrl results for a URL string and for plain text at these call sites. The other files with the same cast pattern get the same cleanup.